The bottom-sheet drag callback cannot be used with AndroidX's ViewDragHelper. It extends an unclear base class with single-letter methods (g, h, m, q, r, s, z), clamps through a private range helper, and reads single-letter fields (I, K, b) that Material's BottomSheetBehavior does not expose publicly. The helper never calls it, and it does not compile against the real libraries. It should be a proper ViewDragHelper.Callback bound to the app's own BottomSheetBehavior subclass, so dragging, flinging and settling the sheet work through the standard APIs. Its release and clamping decisions must stay the same.

Today SheetDragCallback extends p6.b_2 and overrides methods named g, h, m, q, r, s and z. From their bodies I can tell what they are. g returns view.getLeft(), so it is horizontal clamping. h clamps the vertical position between sheet.x() and m(). m returns T when the sheet is hideable and G otherwise, which is the vertical drag range. q reacts to drag state 1. r forwards the new top to sheet.u. s picks a settle state from the release velocities. z decides capture. The meaning is clear, but the names and signatures do not match anything ViewDragHelper calls, so the helper would never reach this logic.

The fix is to extend ViewDragHelper.Callback and rename each method to its real override. I also need the real parameter lists. clampViewPositionHorizontal and clampViewPositionVertical take an extra dx or dy. getViewVerticalDragRange takes the view. onViewPositionChanged takes dx and dy after left and top. tryCaptureView takes the view first and the pointer id second, which is the opposite of z's order. That swap is easy to get wrong, so I have to keep the body reading the right argument. With the @Override annotations on the real names, the compiler will catch any signature I get wrong. The vertical clamp now calls getViewVerticalDragRange(view) instead of m(), and MathUtils.clamp from androidx.core replaces RangeMath.clamp with the same value, lower bound, upper bound order.

The second problem is the sheet type. The callback imports Material's BottomSheetBehavior but reads I, K, b, T, G, E, D, L and calls x, C, u, D and E. Those members are not public API there. I could reach them by reflection, but that is fragile and hides the meaning. A cleaner route is an app-side subclass in app.animation that holds the package-private values under the names this callback already uses. Dropping the Material import makes the same-named class in this package resolve instead. The three values the library does expose, I, K and b, should come through its getters: isHideable(), isDraggable() and isFitToContents(). That way I don't shadow state the library already keeps.

The release logic in onViewReleased has to stay exactly as it is apart from those reads. An upward vertical velocity goes one way. A hideable sheet whose D(view, f1) check passes may go to state 5, or to the upper or lower half by position. A mostly vertical fling picks 4 unless the sheet is not fitToContents and is closer to E. With no vertical velocity, the nearest resting position wins: D against G when the sheet fits its contents. The edge cases I care about are zero velocity, a horizontal-dominant fling, and a sheet that is not hideable, where the clamp's upper bound drops from T to G.

Other code has to move with this. SwipeDragCallback gets the same treatment against its own SwipeDismissBehavior subclass, and calls to the helper's single-letter methods become settleCapturedViewAt. Whoever builds the ViewDragHelper for this callback needs a look to make sure it passes an instance of the new subclass. TargetUpdateListener probably reads the same fields and also needs checking.

A test should drive the callback through a ViewDragHelper on a laid-out sheet. It should confirm that horizontal drags keep the left edge fixed. It should confirm that vertical drags stay between the expanded offset and T when hideable, or G when not. Drag state 1 should set L to 1 only when draggable. Releases with zero, upward and fast downward velocity should settle to states 3, 4, 6 or 5 as the current branches decide. tryCaptureView should also be checked with the view and pointer id in their new order.